Callers reach the loaded transit tables under several different names. One place asks for "sensors" and "render styles" and uses a `Trip` type. Another asks for "indices", "stops()", "routes()" or "stopNames()". The same table goes by a different name depending on who reads it, and the code no longer builds cleanly against a single source. I want one consistent, transit-named way to get the stops, routes, patterns, trips, strings and addresses, used everywhere. Route finding and formatting must behave exactly as before. This matters because the naming drift makes the route-search code hard to follow and easy to break.

In RouteFinder, relinkStops, the route-expansion helper, the main search and buildPathIndex each fetch the node table through `AppResources.getSensors()`. appendStep and the main search fetch the line styles through `AppResources.getRenderStyles()`, and the timing check reads trips into a local typed `Trip`. The shared state class is now being rebuilt around one loaded feed. It exposes `getStops()` returning `Sensor[]`, `getRoutes()` returning `RenderStyle[]`, `getPatterns()` and `getTrips()` returning `RouteRecord[]`, all read from `getTransitData().transit`. The old names have no counterpart there, so RouteFinder has to move onto the new ones.

The fix is a rename at each call site, not new aliases. I could keep `getSensors`/`getRenderStyles` as thin wrappers, but that keeps the two-vocabulary problem the task is about. RouteFormatter, RouteDataSource and ScheduleAdapter are switching to the same names, so RouteFinder should match. The element types stay `Sensor` and `RenderStyle`, so the indexing by `s.type`, `stopIndex[id]` and the sizing of `pathIndexByStop` and `stopIndex` by `sensors.length` need no change. The one type that changes is the trip local: `getTrips()` now yields `RouteRecord`. The timing check still reads `startTime`, `endTime` and `patternIndex` from that local. I still need to confirm `RouteRecord` carries those fields with the same meaning.

The new getters block on `feedTask.get()`, and their comment says the loader must not call them. I need to check that nothing in RouteFinder can run from inside the loading task. Otherwise it waits on itself. Each search method now calls the getters several times, and each call goes through the future. That should be fine once the feed is loaded, but it is a reason to keep the local array variables rather than inline the calls. I also need to look for any remaining `getSensors`, `getRenderStyles`, `getIndices` or `Trip` references in files I haven't touched yet.

A test should run a fixed origin–destination search on a small feed and check that the routes, segment styles and trip times match what the current build gives. The test should also cover relinkStops on a route of three or more stops, since that is the branch that reads patterns and stops together.